A segmented control button breaks when its label is styled text rather than a plain String: measuring it fails. Even with a plain label, the button reports the wrong measured height. Segments should measure correctly with any label, so a styled segment keeps its plain height.

In onMeasure of SegmentedControlButton, the text bounds come from casting getText() to String. A comment even notes that the cast relies on that. A CheckBox can hold any CharSequence, though, and a Spanned from Html.fromHtml makes the cast throw. Calling toString() on the text gives getTextBounds what it needs. The length argument from getText().length() still matches, since toString keeps the character count. The second problem is that setMeasuredDimension is handed heightMeasureSpec unchanged. That is a packed spec with mode bits, not a pixel size, so the measured height carries garbage flags. I'll pass MeasureSpec.getSize(heightMeasureSpec) instead. Width already comes from contentWidth, so I leave it alone.

For the test, I'll set a bold Html label on the male segment, request layout, idle the main looper, and assert that getMeasuredHeightAndState() equals getHeight(). That catches the crash, and it also catches stray state bits in the measured height.